The JDBC helper class mishandles several common cases. Large object values come back wrong. A multi-line Clob is returned with its line breaks missing. A Blob is Base64-encoded piece by piece, so the text depends on how the driver splits the reads and does not decode back to the original bytes. Building a CREATE TABLE statement fails outright when the column set has no key sequence. Column metadata read from a table or from a result set leaves out precision and scale, so a VARCHAR(40) or DECIMAL(10,2) loses its size. All of these should round-trip faithfully.

Right now formatClob wraps the Clob's character stream in a BufferedReader and appends each readLine result. The existing comment already says readLine drops the line terminators, so "line1\nline2" comes back as "line1line2". I don't want to re-insert "\n" after each line, because that would turn "\r\n" into "\n" and might add a trailing newline the value never had. Reading raw chunks into a char buffer and appending exactly the number of characters each read returns keeps the text character for character. The BufferedReader then has no purpose, and its import can go.

formatBlob is worse. It Base64-encodes every read separately and concatenates the results. Each chunk carries its own padding, and the boundaries depend on how many bytes the driver hands back per read. A 1500-byte Blob read as 1024 plus 476 gives a string that is not the Base64 of the 1500 bytes. The short-read copy only kept stale bytes out of the encoding. The right fix is to collect all bytes in a ByteArrayOutputStream with write(buf, 0, l) and encode once at the end. That holds the whole Blob in memory twice, but the method already returns a single String, so the full value is in memory either way. An empty Blob encodes to an empty string, which is fine. The finally blocks that close the stream and reader stay as they are.

For the DDL builder, the comment openly assumes getKeySequence is non-null. Column sets built from query results probably never get a key sequence, so that assumption throws a NullPointerException. I'll guard for null before checking the size, so the primary key clause is emitted only when a key sequence with columns exists. The table metadata path presumably sets one, but that is worth a look.

In both metadata readers, precision and scale are already passed along when the type is derived, but they are never stored on the ColumnMetadata. I'll set them next to setOriginalType: from the precision and scale locals in the table reader, and from metadata.getPrecision(i) and getScale(i) in the result-set reader. The chained setPrecision(...).setScale(...) call assumes the setter returns the metadata object, so I need to confirm that on ColumnMetadata. If it doesn't, those calls have to be split.

Tests should run against an in-memory H2 table holding a DECIMAL(10,2), a VARCHAR(40), a CLOB with an embedded newline, and a BLOB larger than the 1024-byte buffer. They should cover these points:
- the Clob comes back with the newline intact
- the Blob's Base64 decodes to exactly the original bytes, including a one-byte Blob and null rows
- table metadata reports precision 40 for NAME and 10 for PRICE, and the key sequence is ["ID"]
- building a CREATE TABLE from a column set with no key sequence no longer throws